Several script command handlers in the interpreter read their integer and boolean arguments into local variables with misleading names. The shake, flash, event-loading and map-loading commands give their arguments names like "type", "range", "groundOrFloat", "enemyIdx", "splitEnable", "stageNum" and "musicNum", which do not describe what the values actually mean. This makes the handlers hard to read and easy to misuse when extending the script language. The argument names should match their real meaning, and no behaviour should change.

Case 68 reads two ints and passes them to ScFuncLib.shock, but calls them type and range. They are really a repeat count and a shock style, so I name them times and shockType. Case 69 reuses that first local for splash, and its first int is also a repeat count, so I assign to times there too. I keep the reuse rather than declaring a new local. The cases share one switch scope, so a second declaration of the same name would not compile.

In the event loader, the three values from int slots 5, 6 and 7 go to ScFuncLib.loadEvent. Slot 5 says whether the event tile can be walked through. Slot 6 is an NPC id. Slot 7 marks a quick-triggered event. I rename them passable, npcId and isQuick. In LoadMap, the two ints after the file name are the player's spawn coordinates, not a stage and a music number, so they become bornX and bornY.

This is a rename of locals only. Argument order, the slots read, the zero and non-zero tests and the calls stay the same. The parameter names in ScFuncLib.shock, loadEvent and loadMap probably still use the old terms and need a look, though nothing forces them to change. A useful test runs a small script that calls shock, splash, loadEvent and loadMap, and checks that the same values reach ScFuncLib as before. That pins down that only the names changed.